The tools screen and the "me" screen both decide whether the stored server version is newer than the built-in 17.5.66, but each uses its own comparison with slightly different rules. They can disagree on odd version strings. Both screens should judge "newer" the same way, by one shared rule that compares part by part with numeric parts as numbers.

Right now ToolsActivity has a private compareVersions that strips leading zeros from each dotted part. When both parts are all digits and differ in length, it orders them by length; otherwise it compares the strings. MeFragment has its own compareVersion that runs Integer.parseInt on each part and falls back to string comparison when parsing fails. The two agree on ordinary versions, but not on every input. With a part like "010a" against "10a", the tools screen strips the zero and treats them as equal, while the "me" screen compares the raw strings. Digit runs too long for an int also take different paths. So the highlight and the "(新)" marker can disagree between screens for the same stored value.

I'm putting one static compare on VersionInfo, since it already holds version logic. It takes MeFragment's parseInt-with-fallback form, because that is the simpler of the two. Only the sign of the result matters, which the doc comment states. Both call sites then use it, and both private helpers go away. This means the tools screen's handling of leading zeros in non-numeric parts changes. MeFragment keeps its empty-string guard. Tests should pin down that "17.5.67" beats "17.5.66", that "17.5.66" equals "17.5.66" and "17.5.066", that "17.10" beats "17.9", that a missing trailing part counts as zero, and that non-numeric parts fall back to string order.